The section title on text pages is shown or hidden the wrong way round. It shows when the neighbouring spread has the same section and hides when the section changes or there is no neighbouring spread. It should be the opposite, so a reader sees the section name where a section ends or the issue runs out.

In `PageTextHolder`, `txt_section` is set visible only when `nextPage` is non-null and `Objects.equals(nextPage.section, issuePage.section)` holds. `nextPage` is the previous spread in a right-to-left layout and the next spread otherwise. That condition is inverted from what we want. The title repeats on every page inside a section, and it disappears exactly at the boundary and on the last spread, where it matters most. The comment above it describes the same wrong rule, so it has to change along with the code.

I negate the whole condition with De Morgan's law: visible when `nextPage == null || !Objects.equals(...)`. The null check now short-circuits to visible instead of hidden. I keep `Objects.equals` so a null section on either page still compares without throwing. Two null sections count as equal and hide the title, and null against a named section shows it. Tests should cover LTR and RTL, a missing neighbour, same section, different section, and null sections on one or both pages.